The eID card-reading code is hard to follow because many names say nothing about their use. The field `lastError` actually counts read attempts per run, not an error. APDU buffers and parameters are called `bArr`, `arg0`, `i`, `bb` or `paramTag`. A maintainer tracing a failed read has to work out what each value is. The goal is clear, descriptive names across the reader, Bluetooth and NFC classes, with reading behaviour left exactly as it is.

In `EIDReadCardJNI`, `transceive` takes a parameter named `bArr`. Depending on `isNfcMode` and `cardType`, it forwards that parameter to `nfcB.transceive` or to the callback's `transceiveTypeB` or `transceiveTypeA`. The card-type probe builds a SELECT command into another local `bArr`. Both are APDUs, so I'm naming them `apdu`. The field `lastError` is the worst name. `ReadCardTask` resets it to zero at the start of each run and increments it after every attempt, so that attempts are counted against `readLength`. Nothing in that flow treats it as an error code, so `readAttempts` describes it honestly. Any other place that reads or writes `lastError` has to be renamed in the same step so the package still compiles. I should search for every use of it.

The same cleanup is worth doing in the neighbouring classes. In `ReadCardTask`, `i` becomes `result`, and the redundant `serialID_1` temporaries go away, which also removes a duplicated assignment. `IDOCRBT` gets `errorCode`, `response`, `initFlag` and `apdu`, and I'll drop the field `fl` if a search confirms nothing uses it. The listener and handler parameters in `IDOCRBT`, `NfcReaderCallback` and `EidReadCardHandler` get plain names. Behaviour must not move, so a test should check a few things: the attempt counter still resets each run and stops the loop after `readLength` tries, -20001 still triggers `initEid` before `onFailed`, and `transceiveTypeA` over Bluetooth still returns null.